The train passenger-count bottom sheet misbehaves. Its bottom padding ends up set to the full padding value even when the keyboard is not showing, so the sheet is pushed up when it should not be. After the sheet closes, it keeps reacting to layout changes in the activity and holds on to its views, so the dismissed dialog stays in memory. The app can also crash when the system tries to recreate the sheet, for example after a configuration change. The sheet should size correctly, release itself when closed, and restore without crashing.

In onCreateView I add an inline lambda as a global layout listener on the activity's decor view, and I never remove it. The decor view outlives the dialog, so the listener keeps calling adjustPadding on a detached view and keeps the fragment reachable. Because no reference to the lambda is kept, I can't unregister it later. I'll keep the decor view and the listener in fields, remove the listener in onDestroyView, clear both fields, and then call super. I'm using onDestroyView rather than dismiss or onDismiss because it runs on every teardown path, including when the system destroys the view.

The padding problem is in adjustPadding. After the branching that picks a padding value, which in one case resets it to 0, there is a final unconditional setPadding(0, 0, 0, heightPixels). That line overwrites whatever the branches decided. I'll delete it so the branches are the only thing that sets the padding.

The fragment only has a constructor that takes a Context and the pax data. When the FragmentManager restores a fragment, it needs a public no-argument constructor. I'll add one that delegates with nulls. With that in place, I still need to check the rest of the class: paxData and the stored context can now be null, and the adapters and number-picker setup that read them probably need guards. Tests should check three things. The padding goes back to 0 when the keyboard is hidden. The layout listener is no longer attached to the decor view after the sheet is dismissed. Recreating the fragment with the no-argument constructor does not throw.